Some view bindings, including the one for FindPasswordNotGoMainActivity, find their click targets by bare integer IDs rather than by R.id names. Those numbers break silently whenever resource IDs are reassigned and hide which view is meant. They should refer to the named resource IDs.

In FindPasswordNotGoMainActivity_ViewBinding, the fields tvCode, tvPassword and cbPassword already use R.id constants. The two click-only views, however, are looked up with the literals 2131362220 and 2131361920 and passed to Utils.findRequiredView. When the resource table is regenerated, these numbers can end up pointing at a different view or at none. Then findRequiredView fails at runtime, or onViewClicked gets the wrong view. The number alone also says nothing about which button is meant. The fix is to replace them with R.id.iv_return and R.id.bt_login, the return icon and the login button the activity's onViewClicked is meant to handle.

I am keeping the listener fields view7f0a01ac and view7f0a0080 and the description strings unchanged so that unbind still detaches the same views. Other bindings carry the same kind of literals, so they need the same treatment. Where a class does not yet import R, as StarActivity_ViewBinding, it has to gain the import. A check that every _ViewBinding compiles and that tapping back and login still reaches onViewClicked with the matching view ID would pin this down.